The song list row binding for favourites no longer lines up with its base binding class. The base class now exposes its five text views and its song variable under different field names, so this subclass refers to fields that no longer exist and the build breaks. The row should compile again and keep showing the same data as before. The b-text, book name, book-name-plus-number string, song name and g-text must each land in the same on-screen view, and the b-text and g-text rows must keep their show/hide behaviour.

Today `SongItemBinding` extends `ListItemFavoriteImageBinding`. It clears tags on `bTextView`, `bookNameView`, `numberView`, `nameView` and `gTextView`, and it stores the bound song in `mSong`. In `executeBindings`, under the 0x3 dirty mask, it sets the visibility of the b-text and g-text views and pushes `songBText`, `songBookName`, `concatSongBookNameConcat`, `songName` and `songGText` into those five views. The base class probably now declares the views as `nom`, `page`, `text`, `fourthTextView` and `fifthTextView`, and the variable as `song`. The sibling bindings are being moved to new base-class field names in the same way, so this is a project-wide rename that this subclass has to follow.

The fix is a pure rename with no change in behaviour. I map by role, not by name: `bTextView` becomes `nom`, `bookNameView` becomes `page`, `numberView` becomes `text`, `nameView` becomes `fourthTextView`, and `gTextView` becomes `fifthTextView`. The order of the calls in `executeBindings` stays as it is. One trap is that `SongNameItemBinding` lists name and number in the opposite order, and there `text` receives the song name. Here `text` must receive the concatenated book-name/number string and `fourthTextView` the song name, so I cannot copy that file blindly. For the variable, `setSong` now assigns `this.song`. The local in `executeBindings` is also called `song`, so it has to read `this.song` explicitly or it would read itself.

I should still check that the base class really maps each new field to the same layout view as the old name. A test should bind a `Song` and assert the text of each of the five views. It should also check that the first and fifth views become GONE or VISIBLE according to `songBTextVisibility` and `songGTextVisibility`.